Our data-binding helpers are scattered. The same static adapters live under several class names, such as BindingAdapters in app.adapter and BindingViewAdapter, and the same operation goes by different method names: loadHeaderImage, setImage, loadImage. That makes generated binding code inconsistent and hard to follow. Every binding class should call one shared adapter class, app.binding.ViewBindingAdapters, with one agreed name per operation.

This binding class imports app.adapter.BindingAdapters. It calls BindingAdapters.loadHeaderImage(view, url, resId, placeholder) for coverImage, playIcon, avatarImage and actionIcon. Each call passes either a null URL plus a drawable resource (ageIcon, genderIcon, followIcon) or a URL with zero resources (headerThumb). That four-argument form is the same one other bindings reach as ViewBindingAdapters.loadImage, and others reach it as setImage. In the consolidated class, loadHeaderImage is kept for the two-argument header-thumbnail loader that replaces loadAvatar and loadHeaderThumb. If I left the four-argument calls named loadHeaderImage here, they would collide in meaning with that helper. So each call becomes ViewBindingAdapters.loadImage with the same arguments, and the import switches to app.binding.ViewBindingAdapters.

The dirty-flag masks 0x6020L and 0x6400L stay as they are. So do the call order and the visibility setters, so only the names of the called class and method change. I still need to confirm that loadImage in the new class treats a null URL with a nonzero resId the way the old loadHeaderImage did. Otherwise icons like genderIcon could go blank. The same kind of rename is needed across the other binding classes: setImage, loadAvatar, loadHeaderThumb, bindSelected, setTimeText, and BindingViewAdapter usages. The old classes can probably be removed once nothing references them. A test should bind this layout with a resource-only icon and with a URL-only headerThumb, and check that each ImageView ends up with the expected drawable.